FacilitySuspensionResponse's six suspension lists (attractions, entertainments, greetings, shops, restaurants, serviceSpots) are final Kotlin properties, so a Realm subclass probably cannot override their accessors. Managed instances may then show empty or stale lists instead of stored data. All six lists should be overridable so managed and unmanaged objects both read and write real values.

The class is already `open` and extends RealmObject, but each of the six constructor properties is a plain `var`, which Kotlin makes final. Realm probably works by subclassing the model and overriding getters and setters so they route to the stored row. A final property blocks that, so a managed FacilitySuspensionResponse could read the backing field's default `RealmList()` instead of the persisted list. Marking each property `open` lets those accessors be overridden. The annotations, defaults and the `equals` override stay as they are.

The same problem is probably in other Realm models, such as FacilityScheduleResponse and the reservation and ticket classes, so they need the same treatment. Any class that assigns its properties in an `init` block should switch to initializers, because assigning open members during construction is fragile. A test should store a FacilitySuspensionResponse, query it back, and check that each of the six lists holds the stored suspensions rather than an empty default. It should also check that `equals` still treats two objects with the same list contents as equal.